The speaker screen gets a new Realm instance every time it reads from the local store and never closes it. Each visit leaks an open Realm. The screen should use one instance that lives as long as the screen and is released when the screen goes away.

Today `SpeakerActivity` calls `Realm.getDefaultInstance()` inline in `onCreate` to look up the `Speaker` by `speakerId`, and nothing ever closes that instance. Realm instances are reference counted per thread, so each opened activity leaves a count that is never decremented. I'll open one instance as a field when the activity is constructed and close it in `onDestroy`. Closing right after the query isn't an option, because the managed `speaker` is used afterwards, at least by the back-button listener set up in `onCreate`. It has to stay valid for the screen's lifetime.

`onDestroy` also runs when `onCreate` calls `finish()` for a missing or unknown id. The field is always initialized, so closing it there is fine. The same pattern needs applying to the post, event and public-profile activities, including transactions in network callbacks. A test should check that opening and destroying the screen leaves the global instance count unchanged.